Several driver test suites create a passenger ride the same way: they post the ride JSON to the passenger call endpoint and then dig the new ride's id out of the response by hand. This code is copied into the scheduling and payment job tests. Each suite should instead ask one shared place for a passenger-created ride and get its id back, so a change to the endpoint or the response shape is made once.

Right now `scheduled` in SchedulingJobsTest calls `call("POST", ...)` against the passenger ride endpoint with a body that has the taxi driver's CPF, the payment and fare types, the schedule date and hour, and the destination. It then reads `data.id` as an Int. PaymentJobsTest's `onBoardRide` does the same with a different body. Because this request-and-extract step is repeated in each suite, the URL and the way the id is parsed are duplicated. A helper on the shared `Driver` test support, `Driver.passengerCalls(body)`, that takes the JSON body and returns the ride id keeps that knowledge in one place.

I'm keeping the body building at each call site, since every suite needs different fields: scheduling adds the date and hour, payment adds the passenger id and a variable payment type. Otherwise a single helper would need a long parameter list. The accept call through `aceitarFull` with `hash` stays local, because it depends on each test's session. I need to import `Driver` here and check that the helper still returns an Int parsed from `data.id`, so `scheduled` and `onBoardRide` still hand back the same id for the later accept and boarding calls. The existing scheduling tests should keep passing unchanged, which confirms that ride ids still flow through correctly.